The puppet trade screens, the fnaf1 table screen and the mod's other GUI screens are written against a newer screen and button API than the game version the mod builds against. The button builder chain and the render override they use do not exist there, so the client code fails to build or the screens cannot open. The screens should compile and work on the targeted version, with the same layout, labels and button behaviour as now. This matters because the trading GUIs are unusable until the code matches the API that is actually available.

Each screen overrides a render method named m_86412_. It draws the dimmed background with m_7333_, calls the superclass render and then draws tooltips with m_7025_. In m_7856_ the buttons are made through the static Button.m_253074_ builder with a translated label and a click lambda. The chain then calls m_252987_ with a position and size and finishes with m_253136_. Each button is stored in guistate under a "button:…" key and registered with m_142416_. In this screen there are three buttons with indices 0, 1 and 2. Each one sends a Trade3PuppetButtonMessage to the server and also calls handleButtonAction locally.

The trouble is that the builder chain and the m_86412_ render hook belong to a newer API than the one the mod compiles against. On the targeted version a button is built through a constructor that takes x, y, width, height, label and press handler in that order. The render method a screen overrides there is m_6305_. With the names as they are, the @Override on render has nothing to match and the builder calls cannot be resolved. That is probably true for every generated screen, not only this one, so it is a project-wide mismatch rather than a fault in one file.

I will rewrite each button as a direct constructor call and rename the override and its super call to m_6305_. I could add a small helper that copies the builder style, but that would add a layer for no gain, and the generated screens are easier to keep in step if they all use the plain constructor. The geometry must carry over exactly: f_97735_ + 17, f_97736_ + 26 at 31 by 20 for button_empty1; + 29, + 4 at 38 by 20 for button_1121; and + 48, + 26 at 31 by 20 for button_empty. Positions are still computed from the panel offsets inside init, so they still follow the centred panel after a resize. The lambdas, the indices, the guistate keys and the m_142416_ registration stay as they are, and the render order stays background, then super, then tooltips.

The same edit applies to Trade2PuppetScreen, TradePuppetScreen, Trade4PuppetScreen and GUItablefnaf1Screen. Each has its own coordinates, and those must be copied over carefully. Trade2's button_empty sits at + 48, + 26 while TradePuppet's sits at + 33, + 26. A careless copy between files would move a button without anyone noticing. Other screens in the project probably use the same pattern and still need a look. Any other uses of the builder or of m_86412_ elsewhere in client code need to be checked too.

A test should confirm that each screen opens on the targeted version, and that every button lands at the offsets and sizes listed above with its translated label. Clicking each button should send the right index to the server and run the local handler once. A resize should rebuild the buttons at the new panel origin and replace the guistate entries. Tooltips should still draw above the widgets.